Several Robolectric test classes each define their own private helper that fetches a SharedPreferences file by name, and one test builds the same call inline. The duplicated copies should go, so that every test reaches preferences through one shared helper and setup stays consistent.

EvaluationTest and SettingsTest each carry an identical private static prefs(String) that returns RuntimeEnvironment.getApplication().getSharedPreferences(name, 0). GameCTBTest skips the helper and writes the full getSharedPreferences call inline to seed "speicherPreferencesCTB". AppDriver is already the shared test driver these classes statically import launch, follow, tap, shown and others from. So I'll move one package-private static prefs into AppDriver and static-import it everywhere. I won't use a base class, because the tests already work through static imports.

In EvaluationTest the change is to drop the private prefs and the now-unused SharedPreferences import, then add the static import. The local store helper stays and probably picks up the shared prefs. SettingsTest also loses its RuntimeEnvironment import. GameCTBTest uses RuntimeEnvironment only for that inline call, so it loses that import too. Behaviour shouldn't change, because the same mode-0 lookup is used, and the existing tests should pass as they are.